ShellUtil.runShell hangs when the command writes a lot to standard output. A command that prints many lines, such as `seq 1 13000`, never returns. It should return every output line regardless of how much the command prints, because callers block indefinitely today.

Right now runShell starts the process through execShellBin, wraps its stdout in a LineNumberReader, and calls process.waitFor() before reading any lines. That is a classic deadlock. The child writes into a pipe whose buffer is finite. Once the buffer fills, the child blocks on write and never exits, and waitFor never returns because nothing drains the pipe. Small outputs fit in the buffer, which is why the existing printf test passes.

The fix is to read stdout to end-of-stream first and then call waitFor, so the child can always make progress. I'm not adding a reader thread or merging stderr, because stderr is documented as not collected. That stream could still fill on its own, so that probably needs a look separately. An interrupt during waitFor is still wrapped in CustomException, and I'll update the Javadoc to describe the new order. The test should produce output just past typical pipe capacity, here 13000 lines from seq, under a preemptive timeout, and assert that every line comes back.